When the platform pauses the MIDlet and later resumes it, the game restarts: scores are reloaded and a fresh canvas and game thread replace the running ones. A resume should let the current game carry on. The high-score table also needs saving whenever the MIDlet is destroyed, not only when leaving through the quit menu item.

Today startApp unconditionally calls ScoreSubmitter.loadScores and builds a new BoardCanvas and GameThread. Under MIDP, startApp is also called again after pauseApp, so a resume throws away the running game and its thread. The cleanest guard is to return early when gameThread is already set. That field is assigned in startApp itself, so it marks a first start without adding a new flag. Saving has a similar gap. ScoreSubmitter.saveScores lives in quit(), so a destroy that the platform starts never persists the table. Moving the save into destroyApp covers both routes, because quit() still ends in destroyApp(true). The quit() doc comment then needs rewording.

A test should pause and then restart through the MIDlet access. After that, gameThread and gameCanvas should be the same objects as before and the menu should still respond. Quitting should still leave the saved record in the store.